The agreement and help-center pages come from the server as HTML. They render incorrectly when that HTML contains a '%' or '#' character: content is cut off or garbled. These pages need to show the server's text exactly as written, because users read agreements there.

When the presenter reports By_Help_Center_success or By_Query_Agreement_success, the success branch of the observer casts the result data to a String. It hands that string straight to webview.loadData with "text/html; charset=UTF-8" and no encoding. loadData builds a data URL from the content. In a data URL, '#' starts a fragment, so everything after it is dropped. A '%' is read as the start of a percent escape, so something like "100%" or "%20" in the text gets mangled or decoded.

The smallest fix keeps loadData and escapes just those two characters. '%' has to be replaced with %25 first, and '#' with %23 after that, so the new escapes are not re-escaped. Switching to loadDataWithBaseURL would also work, but it would change how relative resources resolve. The same escaping goes into NotificationInfoActivity's loadData call. A test should load HTML containing "50%", "%20" and "#anchor" and check the visible text is unchanged.